The battery monitor overwrites a known good capacity with zero or negative readings. This happens when a reading arrives with no real capacity, for example when the plug state changes or a value falls more than 10% below the old one. Only positive capacity readings should replace the stored value.

Right now `BatteryMonitor` copies `newStatus.getCapacity()` into `oldStatus` in three cases: the plugged state differs, the new capacity is below 0.9 times the old value, or it is above 1.1 times the old value. A reading of zero, or a negative sentinel, easily passes the "below 90%" test. It also passes on any plug change. In both cases it wipes out the stored capacity, marks the status as changed and logs the event. Probably some sources report 0 when capacity is unknown.

The fix is to require `newStatus.getCapacity() > 0.0` before the existing disjunction and keep the 10% hysteresis and the plug-change trigger as they are. I guard the whole condition and not only the "below" branch, because a plug change with a zero capacity should not clear the value either. If the old capacity is 0 or less, any positive reading is above 1.1 times it, so it is still accepted. Tests should check that zero and negative readings leave the stored capacity alone and set no change flag, even when the plug state flips. They should also check that positive readings keep the old threshold behaviour.